A script that loads a helper with importScripts('./helper.js') cannot find it when the app's main script runs from a folder on disk, such as the app's files directory. The helper sitting right beside the main script is ignored and the import fails. Relative imports should resolve against the folder the main script was loaded from, so apps can split their code across files.

Today compileScript looks up the global loader function named by loaderFunction. When that isn't a JS Function, it falls back to compileFile with a null dir, so readScript only searches in the null-directory way. Probably that means the assets root or the bare file name. The directory the main script actually came from is never remembered, so a helper placed next to it on disk is missed. I plan to store the dir of the first compileFile call in a scriptDir field, set only while it is still null, and pass that in the fallback. I don't want to derive the dir per call or thread it through compileScript's signature, because the loader path doesn't need it and callers shouldn't change. One catch: if the first call comes from the fallback itself, scriptDir stays null, which keeps today's behaviour.

A test should write helper.js into the files dir, run a main script that imports './helper.js', and check that the helper's variable is visible. It should also check that a non-string argument and a missing file give undefined and don't break the script. How importScripts normalises './' and reaches compileScript still needs a look.